The SMS code input field spells out a full anonymous text listener just to notice when the fourth digit is entered. Two of its three callbacks are empty. The project already has a small shared helper for this kind of listener. The field should use it so the class is shorter and reads like other listeners in the app. Behaviour must not change: the completion callback still fires with the entered code once the code is full.

Today the constructor sets numeric input and a LengthFilter capped at CODE_LENGTH. It then adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters. It checks that the length equals CODE_LENGTH and that inputCompleteListener is non-null, then calls onInputComplete with SmsCodeEditText.this and s.toString(). I want to pass just that check as a lambda to the shared watcher in the util package. I'd rather reuse that one helper than write a new abstract adapter inside this class.

Before I rely on the helper I still need to check that it really calls back from afterTextChanged, or at least after the text has changed. I also need to check that it hands over the current full text as a String, so the lambda can use text.length() and pass text straight through. The lambda no longer has to refer to SmsCodeEditText.this explicitly. The Editable and TextWatcher imports go away. A test should show that typing four digits fires the listener once with that exact code, that fewer digits do not fire it, and that having no listener set does not crash.